The nearby-parking presenter is hard to read. Its second disposable container is called disposables2, which says nothing about what it holds. Two of its filter fields, filterSpace and filterState, don't match the filters the list offers: whether a park can be booked and whether it can be bagged. I want these fields named for what they hold. I also want the values handed to the parking list filter to line up with what each filter slot means, so a user's bookable, bagable and charge choices act on the right criteria. The load and poll behaviour must not change.

Today the presenter keeps two containers for subscriptions. The one it owns is named disposables2, probably because BasePresenter already has its own. That container holds both the nearby load started in loadNearby and the left-space status poll. The code leans on it in a few places. A null value means no view is attached, so loadNearby returns early. A non-empty container is disposed and replaced, which stops an older reply from overwriting newer results. detachView disposes it, and attachView creates a fresh one. The behaviour is fine. The name is what hides it, so I am renaming it to nearbyDisposables at every use and leaving the null check, the size() > 0 check and the attach/detach lifecycle exactly as they are.

The filter fields matter more. updatePageList currently calls ParkingListFilter.filterParkingList with filterType, filterSpace, filterCharge, filterState and sortOrder. The list's real filters are bookable and bagable, next to type and charge. So I am replacing filterSpace and filterState with filterBookable and filterBagable and passing type, bookable, bagable, charge and then sort order. Before I commit to that order I need to confirm the parameter order of filterParkingList itself. If its second through fourth slots really are bookable, bagable and charge, then the old call was sending the charge choice into the bagable slot and the state value into the charge slot. In that case this change is a fix and not only a rename. If the signature differs, the call has to follow the signature, not my guess. All of these fields start at 0, so default loads look the same either way. The difference shows only once a user picks a non-default filter.

Other code also has to be checked. Anything that sets filterSpace or filterState, such as setters in this presenter or callers in the view, has to be moved to the new names and meanings. A setter left pointing at the wrong field would quietly break one filter. Related files are getting the same kind of renaming, for example the marker flags and the info callback in the mine presenter, but none of that changes what this class does.

A test should feed a small nearbyList into the presenter with a known mix of bookable, bagable and charge values. It should set each filter by itself and check that pageList keeps only the matching parks, so a swapped argument fails. A second test should check the container lifecycle: loadNearby does nothing before attach, and a second load disposes the first one's work.